In the home grid, two taps misbehave. Tapping an attachment image crashes when the item has no 300-size dimensions, because those fields can be empty or the text "null". The viewer should fall back to the original dimensions instead. Tapping an @name in a row also picks between the in-app lookup and the external Twitter profile in an unreliable way. That choice should depend on whether the tapped item actually comes from Twitter.

The image click handler calls Integer.parseInt on getAttachment300Height() and getAttachment300Width() with no check. When the feed has no 300-size values, those strings come back empty or as "null", and parseInt throws. The fix is to read each 300 value into a local first. If it is non-empty and not "null" (compared ignoring case), I use it. Otherwise I fall back to getAttachmentHeight() and getAttachmentWidth(). I check height and width separately, since either one could be missing on its own. The fallback values are still parsed without a check, so I should probably confirm the originals are always numeric. Tests should cover a normal 300 pair, empty strings, the literal "null", and one dimension present with the other absent.

The mention tap currently tests whether view.twitter is GONE. That view belongs to whichever row the holder is bound to when the tap happens, and since the adapter recycles views it may not be the tapped row. The row's own data is more reliable: homeDataObj.getSource().equals("twitter") decides. Non-twitter rows drop the leading "@" and look up the name in-app, and twitter rows open the external profile. getSource() returning null would throw, so that needs a look. A test should tap a mention in both a twitter row and a non-twitter row after scrolling, to check that recycled views no longer decide the path.